Several screen tests each start the dashboard and hunt through its fragments for the tab they need, copying the same loop again and again. Finding a dashboard tab should be written once and shared by every test, so these tests stay short and consistent.

In AddGroupActivityTest, open() builds a DashboardActivity with Robolectric, loops over the support fragment manager's fragments, and clicks btn_add_group when it meets a GroupTypeFragment. It then reads the next started activity from the dashboard's shadow. GroupTypeFragmentTest and ListFragmentTest repeat the same loop, with small differences. Only ListFragmentTest throws when the tab is missing. Here, if no GroupTypeFragment turns up, nothing gets clicked and the failure only appears later as a null intent.

I'm adding a generic launchTab(Class) to ServiceTestBase. It starts the dashboard, returns the first fragment of the requested type, and throws an AssertionError naming the tab if none exists. Each test can then drop its loop and its Fragment import. Without a dashboard local, open() gets the activity through types.getActivity() for shadowOf. The test should still prove that pressing the Add group button starts an intent that opens AddGroupActivity.